In the followed-stores list, a failed page load past the first page (an error message from the server or a network failure) leaves the load-more footer stuck with no way to retry. Also, after cancelling follows, the old selection lingers even though the count resets to zero. Both should recover cleanly.

The list-loading subscriber has two failure paths. The non-success branch shows cartResponse.getMsg() in a toast, and the throwable consumer prints the stack trace, shows the connection-failure toast and dismisses progressDialog. Neither path tells mMyConcernExpShopAdapter that load-more has ended, so when current_page is above 1 the footer probably stays in its loading state and the user cannot retry. I'll call loadMoreFail() in both paths, guarded by current_page > 1. A page-1 failure comes from a refresh rather than a load-more, so the footer isn't involved there. The test should fail a later page both ways and check that the footer moves to its failed, retryable state.

On a successful cancel the code calls onRefresh and sets mTvChoosed back to 0, but mFoll_id still holds the ids that were just cancelled. The next cancel could send stale ids. I'll clear mFoll_id to an empty string before the refresh so the stored selection matches the zero count. A test should cancel twice in a row and check that the second request does not contain the first request's ids.